DripBitmapCallback, which puts the loaded photo behind the drip effect and then loads the selected effect as a thumbnail, is built on an unclear base class (ResultTarget) and a chain of unreadable Glide calls (b_2.c, i, A, y). Nobody can tell what it does or safely change it. It should follow the standard Glide request and target API, the same way the other drip and neon image callbacks are expected to, with the same visible behaviour.

Right now DripBitmapCallback extends ResultTarget<Bitmap> and gets its bitmap through onResult(Object). It sets that bitmap as the activity's bgImage. It then builds an n_2 request with b_2.c(activity).c(activity).i().A(selectedEffect). Finally it calls y(...) with a ThumbnailTarget and, oddly, the request itself as the second argument. Reading that chain, the steps probably mean with, asBitmap, load and into, but the names hide this. I'm moving DripBitmapTarget and GlideBitmapCallback to Glide's public API at the same time, so it makes sense to do this one the same way rather than keep a private wrapper.

I'll extend CustomTarget<Bitmap>. The typed onResourceReady(Bitmap, Transition) replaces onResult. CustomTarget also requires onLoadCleared, and I'll leave that empty, because the bitmap is handed straight to the ImageView and there's nothing else to release. The request becomes Glide.with(activity).asBitmap().load(selectedEffect).into(new ThumbnailTarget(this, sourceBitmap)), which drops the strange second argument. The background must still be set before the effect request starts, so it shows even if that load fails.

ThumbnailTarget's constructor still has to accept this class. It probably needs the same CustomTarget treatment, so I should check it. A test should confirm two things: bgImage gets the source bitmap even when the effect load fails, and ThumbnailTarget receives both this callback and the source bitmap.